The dock settings screen does not behave reliably. Several dock values don't read back what was just set: changing visibility or auto-hide reads a different stored field afterwards. The screen also can't change the dock's style, columns, label display, icon size or label font. The dock presenter should offer exactly these options, each reading and writing the same stored value, and hand the result to the launcher.

Right now IDockSettingPresenter exposes a mixed set of members: isDockEnabled, a read-only dockAlpha, dockMode, dockCount, dockPath, dockIndex, setDockOrder, resetDock and size/width/spacing getters. In DockSettingPresenter these don't pair up. setDockAutoHide writes isAutoArrange, but isDockAutoHide reads a separate field. setDockVisible stores isDockVisible, but the getter reads isLockLayout. getDockMode returns iconWidthLimit. getDockAlpha is really a label font size computed from labelTextBase. Patching each mismatch would keep an interface whose members don't match what the dock screen edits, so I'd rather redefine it around the screen. The new members are dockStyle (0 plain, 1 drawer button in the middle), isDockVisible, isDockAutoHide (the dock takes the desktop's columns, icon size, labels and font), dockColumns, isShowLabel, iconSizeProgress and fontSizeProgress on a 0..50 seek bar, fontSize, fontColor/fontColorStr, and saveSettings.

Each property should back onto one appSettings field in both directions. Unlike the drawer presenter, whose setters push to the launcher each time, the dock edits several values together, so a single saveSettings hand-off fits better. Every caller of the removed members, probably the dock screen, has to move over. The old setDockCount also reset the dock order, and I still need to check where that belongs now. Tests should show that each setter round-trips through its getter and that fontSize follows (fontSizeProgress + 70) / 100 * 12.